On the location picker screen, search and the nearby-POI list misbehave in a few ways. After the activity is recreated (for example on rotation or process restore), switching between the nearby list and the search view can stack duplicate fragments in the container, and the restored search view no longer receives results. If starting a POI search throws, the search view is never told, so it can sit waiting forever. When the user types quickly, results from an older query can arrive late and overwrite the list for the current query. All three should be fixed.

The switching method creates each fragment once, keeps it in a field, and then adds or shows it in a fresh transaction. The fields are set only when the activity creates the fragments itself. When the system recreates the activity, the FragmentManager restores the old fragments, but nearbyPoiFragment and locationSearchFragment start out null. So the next switch builds and adds new instances next to the restored ones. The restored search fragment also loses its search listener, which is probably not saved across recreation. To fix this, I give each fragment a tag when adding it ("LocationPointFragment" and "LocationSearchFragment"). Before switching, I look up any null field by tag with findFragmentByTag. When I recover the search fragment this way, I reattach a new PoiSearchController as its listener. I prefer this over rebuilding everything from savedInstanceState: it changes only the one method that adds fragments, and the existing create-once-and-reuse logic keeps working.

Next, the search call. searchPOIAsyn sits inside a try that catches AMapException, and the catch only prints the stack trace. The fragment never hears back, so any loading state it shows stays up. In the catch I call showResult(null), guarded by a null check on locationSearchFragment. That is the same signal the fragment already gets for a failed or empty result, so it needs no new handling.

Last, onPoiSearched. The comment says stale queries reach the fragment as null, and another comment says outdated results are ignored. In practice a late result for an old query would clear the shared poiResults list and push null, or even its own items, over the current display. I return early when the code is 1000 and poiResult.getQuery() does not equal this.query. Returning before the clear matters, because the fragment holds the same list instance; clearing it would wipe what the user sees. I limit the check to the success code because poiResult may be null on failure, and failures should still reach the fragment as null. I am trusting the Query equals implementation to compare by content, which still needs a look. I also update the comment.

Tests should cover three things. After recreation, only one instance of each fragment exists in the container, and a search still delivers results. An exception from searchPOIAsyn leads to showResult(null). A successful callback for an old query leaves the displayed list unchanged.